In the reader's paragraph comments, a reply to a comment never shows up under that comment. A logged-in reader can open a paragraph's comments, post one, see it counted and like it, but a reply they write does not appear beneath it. Replies should be listed under the comment they answer, and the paragraph's comment count should still count only top-level comments.

RowsBean is currently a non-static inner class of BookNestDynamicListBean. Its own comment says every instance holds a reference to an enclosing BookNestDynamicListBean and has to be built with outer.new RowsBean(). That is probably why replies get lost. A comment's replies arrive as a children list of RowsBean nested inside another RowsBean. When FastJson fills those rows, the enclosing object it has is a RowsBean, not a BookNestDynamicListBean, so it likely cannot build the nested rows and the reply list stays empty. Customising the deserializer would work around the symptom, but the inner class has no real need for an outer reference. Making RowsBean a static nested class removes the cause. The one hand-written construction in BookReaderCommentFragment, under R.id.input_content, then becomes a plain new BookNestDynamicListBean.RowsBean(). Other places that use the outer.new form still need a look.

The Robolectric test for C4 should cover the reply flow. After the existing like step, it clicks comment_num_tv on the first comment, types the reply into the dialog's EditText and sends it. It then waits until recyclerView_comment_reply under that comment has one child, checks that textView_replycontent holds the reply text, and checks that the count still reads "1条段评", so a reply is not counted as a paragraph comment. The existing long-click delete step keeps running after this.